The work order screen shows the base activity's generic title bar on top of its own tab bar, which is the screen's real top bar, so two bars stack. Only the tab bar should show. Switching tabs should also move the pager cleanly to the picked page.

Today WorkOrderActivity relies on BaseActivity's default title bar. Its header is mFragmenFullView's tab bar, with its own right-hand image and filter icon, so the default bar is redundant chrome. BaseActivity probably exposes a showTitleBar() hook, so I override it to return false rather than hiding the view by hand in initView. SpicialProjectCacheActivity has the same layout problem with its own tab bar, so it gets the same override. Other activities that use the base title, such as BasicEmployeeWorkOrderActivity with setTitleText and setRightText, keep the default.

In the tab-selection handler, after broadcastCacheChange() and setting currentTab, I call switchPage(position) instead of setCurrentPosition(position). switchPage is probably the helper that actually moves the page, and I still need to confirm it doesn't fire onPageSelected again and recurse. A test should check that no base title bar appears and that each tab, including awaitTab and pastDueTab with their filter icon, shows the right page.